The coin rate screen's tests only check that an empty rate is rejected with "请先输入费率". A lone "." also fails to parse as a rate but has no test. It should be rejected with the same prompt rather than being saved or crashing.

Today the test opens CoinRateActivity from the rlCoinRateLayout row and checks that et_rate starts at "1.0". It then clears the field, presses btn_confirm_open and expects the toast "请先输入费率". A decimal keypad makes "." an easy input, but it is not a number. If the confirm handler only checks for empty text, it probably passes "." on to parsing, where it would throw or slip through. I need to check the handler to see which happens.

I'm adding the "." case before the empty case in the same flow, typed into et_rate with the existing type helper. It should give the same toast, because to the user "." means no rate was entered. A separate error message would only confuse. The test pins that exact toast text. The companion change, which re-opens the nickname editor to confirm "Ace" persisted, is a similar tightening of the account tests.